Our hand-written data binding classes look up variable ids in a class called BindingVariables in the belmevo.app.ui.user package. The rest of the data binding toolchain, including layouts and callers that pass ids into setVariable and notifyPropertyChanged, expects the standard BR id class. The "every field changed" sentinel is also named differently. So these bindings are out of step with the standard ids, and they need to compile and match variables against BR the way generated bindings do. ListActionBinding needs this too, along with the other binding classes.

Right now ListActionBinding imports belmevo.app.ui.user.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.buttonClick, buttonText, footerText, headerText, buttonEnabled and progressHidden, then dispatches to the matching setter with a cast. Each setter ORs a bit into mDirtyFlags inside a synchronized block, using 1, 2, 4, 8, 16 and 32. It then calls notifyPropertyChanged with the same BindingVariables constant and requests a rebind. The logic is fine. The issue is only where the ids come from. The project is standardizing on BR, so BindingVariables is the wrong source, and it probably won't stay around.

The fix is a straight rename of the id holder. I'll import belmevo.app.ui.user.BR in place of BindingVariables and point every comparison and every notifyPropertyChanged call at the BR field of the same name. I'm not changing the dirty-flag bits, the casts or the setter order. The field names stay the same, so nothing else in this class should move. I could keep BindingVariables as an alias that forwards to BR, but that leaves two names for one set of ids and invites drift. Switching every binding class over at once is cleaner.

This has to happen across all the binding classes together. InputButtonBinding, VerifyCodeBinding, SettingsButtonBinding and others reference the same ids. One renamed field needs care elsewhere: the whole-object sentinel becomes BR._all instead of BindingVariables.all. ListActionBinding doesn't use that sentinel, so that part doesn't affect this file. I still need to confirm that BR actually declares every name these classes use, including footerText, headerText, buttonEnabled and progressHidden, because a missing field is a compile error. The remaining ResourceIds import is untouched.

A test should confirm behaviour is unchanged. Calling setVariable with each BR id used here should return true and invoke the right setter. An unknown id should still return false. Each setter should still fire a property-change notification with the matching BR id, so an attached OnPropertyChangedCallback receives exactly that id.